When the boat is tilted and only a corner barely dips into the water, the intersection with the water has no area. The buoyancy step then corrupts the boat's body, and its angle becomes NaN. Such a degenerate overlap should leave the boat intact and simulating normally.

In the buoyancy loop of LudumDare, ComputeCentroid returns the area of the intersection polygon. The guard compares it with `area == Float.NaN`, which is never true, because NaN equals nothing. A zero or NaN area therefore carries on. Displaced mass is density times area, and the centroid that comes out of a zero-area polygon is probably a division by zero. The forces built from that make the body's angle NaN. I'll replace the comparison with `Float.isNaN(area) || area <= 0` and keep the existing `break`. Guarding inside ComputeCentroid is another option, but the caller is where forces get applied, so skipping there covers both NaN and an empty overlap.

The test needs to reproduce the degenerate case on purpose. I'll tilt the boat to 0.78 radians, place it to the right of the window, and step y down with Math.nextDown from 1.675. I stop at the first y where findIntersectionOfFixtures gives a non-empty result, which leaves the lowest corner just under the water line. I'll also set an upward velocity that cancels one frame of gravity, so the overlap is still there when the water contact begins. After a few frames, the body's angle must not be NaN.